The wallet button's label content is written against short, unclear identifiers such as d4.e_2.b, w4.w_2.b, m4.r_2.h and z1.ia_2.b, so nobody can tell what it renders without tracing each one. It should read in plain Compose terms, as the neighbouring button and feedback files are being brought to, while drawing exactly the same label.

WalletButtonContent is a RowScope content function. Unless bits 0x11 of the changed flags equal 16 and the composer can skip, it composes one text element. That element loads R.string.Account_MyWallet, uses size 14 and a bold weight, and takes its colour from AppTheme.contentColor with the theme object. Each of these goes through an opaque helper: d4.e_2.b for the string, w4.w_2.b(14) for the size, m4.r_2.h for the weight, z1.h4_2.a for the theme and z1.ia_2.b for the text call. The sibling files that are changing alongside this one map the same helpers to stringResource, sp, FontWeight.Bold, MaterialTheme and Text, so I apply that same mapping here for consistency.

I keep the call shape exactly as it is: the same positional arguments, the trailing 199680, 0, 131026 flags, and the skip check. That way the only thing that changes is readability. The local named color1 actually holds the font weight. I leave it alone for now, but it is misleading and worth a look. The theme-driven colour has to stay, because the comment contrasts it with the Fund button's fixed colour. A test should check that the label shows the Account_MyWallet string at 14.sp, bold, in the theme's content colour, and that the colour changes when the theme changes.